`CollectionUtils.removeAllFrom` should work for any `Set` target. It should also treat a Guava `Multiset` argument by its distinct elements. Today the signature and the special case use types that do not fit a set-removal helper, so ordinary callers cannot use it.

Right now `removeAllFrom` takes a `TransformParser` as the target. Before the size check it swaps an `RfidSessionProvider` argument for its `distinctElements()` result. It is unclear why those types are here. The body reads like a generic set-removal routine: it null-checks the collection first, then takes a `Set` branch that compares sizes to pick which side to iterate. So the target should be a plain `Set`. The collapsing step should target the common case where duplicates inflate `size()`, which is a Guava `Multiset`. Its `elementSet()` drops the repeats and is itself a `Set`, so it falls into the existing `Set` branch instead of being judged by a misleading count.

I need to add the `Multiset` import and make sure Guava is on the classpath. Every caller that passes a `TransformParser` probably needs a look.

Tests should cover three things. Removing a multiset with repeated entries from a small set should remove each distinct element. A null collection should still throw `NullPointerException` before anything is removed. The boolean result should report whether the set changed.